The replay screen has three problems. The touch gesture on the video is judged on the finger-down event as well as on lift, so a single touch can be handled twice. A replayed gift whose id is not in the gift cache crashes the screen. When a viewer leaves while a watch-time report is still in flight, a late "success" reply restarts watch-time tracking for a replay nobody is watching. Each of these should stop happening.

In the touch listener, ACTION_DOWN records touchDownX and touchDownY and then breaks out of the switch. It falls through to the same code ACTION_UP reaches: it sets touchUpX/touchUpY and evaluates the gesture. The comment says this is on purpose, but on a down event the up coordinates equal the down coordinates. So the evaluation runs on a zero-length movement, and probably fires a tap action or consumes the event before the real gesture is known. Returning false straight after recording the down point keeps the start position and leaves the decision to ACTION_UP. The comment needs to match. A test should check that a down event alone triggers nothing and that a down/up pair is evaluated exactly once.

In onGiftsLoaded, GiftCache.getGift can return null for an unknown giftId. The builder then reads of.singularName and of.images and throws. Skipping the gift when the lookup is null is enough. Showing a placeholder would need a name and image I don't have.

For watch time, the leave path sends a final heartbeat when lastWatchStartMs is nonzero, but it never clears the field. A report callback that arrives later with "success" sets lastWatchStartMs = now, which brings tracking back. I'll clear lastWatchStartMs to 0 on leave, and have the success branch move the start forward only while it is still nonzero. Zero is already the "not watching" value the leave path checks, so it serves as the marker. A test should leave during a pending report, deliver a success, and check that lastWatchStartMs stays 0.